When an invitee refuses an invitation from the received list in My GuangJing, the row shows the 已拒绝 status, but the agree button stays visible next to it. A refused invitation should show 已拒绝 alone, with no agree button, so the refusal looks final.

In MyGuangJingAdapter, the branch for is_agree equal to "2" makes havedAgree visible, sets its text to 已拒绝, and hides noAgree. It never touches the agree button. A row that was earlier bound as pending, or a recycled view, keeps its agree button visible. The fix is to hide vds.agree in that branch too, the same way noAgree is hidden. I want to set visibility explicitly in each branch rather than rely on defaults, because convertView reuse makes any unset view carry over from the last binding.

The journey test should cover the real flow. Log in as the second invitee (13800000001) and open the received list. Get row 0 and click sendme_noagree_btn, then let the server settle. Rebind the same row view through getView. Then assert that sendme_haved_agree reads 已拒绝 and that sendme_agree_btn is GONE. Rebinding into the same view also checks the recycling case.